The test helpers each keep their own copy of the same routine: wait until an activity has started a given activity class, then take its intent, sometimes also building and setting up that activity. The booking steps, the travel pages, the flight-status kit and the check-in kit all repeat it nearly word for word, beside a similar helper in the shared fixture. The copies can drift, and a fix to the waiting logic has to be made in several places. There should be one shared way for every test to do this.

Today BookingSteps has its own static nextIntent. It polls shadowOf(aFrom).getNextStartedActivity() inside AppFixture.waitFor until it sees an intent whose component class name matches the wanted class, then returns that intent. TravelPages has the same body as startedIntent, plus a start that builds and sets up the activity. FlightStatusKit and CheckInKit each have a static started that does the wait and returns the set-up ActivityController. AppFixture itself has next, which runs the same loop but returns only the built activity. That is five copies of one polling loop.

I want all of this to live in AppFixture. It gets a public startedIntent that does just the wait and returns the Intent. It also gets a started that builds and sets up the activity from that intent and returns the controller. The controller matters because the callers pause and resume it. I keep the intent-only form separate instead of always returning a controller. BookingSteps needs the raw intent: it pauses and stops the portal controller before it builds AirportSelectorPage, and in offered it builds the selector itself. In BookingSteps I drop nextIntent and point the portal set-up, pickStation and offered at AppFixture.startedIntent. The steps that follow stay as they are.

Other code also has to change. TravelPages loses start and startedIntent, the two kits lose started, and the unused Intent imports go. Any other callers of TravelPages.start or of AppFixture.next probably need a look and a move to the shared helpers. CILaunch still reaches Home through AppFixture.next, so it is worth checking whether next stays as a thin wrapper. The matching rule has to stay exactly the same: a started intent with a null component, or one for another class, is skipped and the polling goes on. Enough check here is that the existing booking, flight-status, check-in and timetable tests still find their activities. That includes the airport selector opened from each page.